Permission checks across the app compare results against bare literals such as 0, so a reader must already know that 0 means "granted" to follow the branch. Make these checks state their meaning plainly, with no change to how permissions are requested or handled.

In ReadPermissionClickListener the click handler checks activity.permissions[0] through ContextHelper.checkSelfPermission. If the result is anything other than 0, it requests the whole permissions array with request code 2. Otherwise it opens the camera. The comment above it even has to explain that 0 means "open the camera." Nothing is broken, but the literal 0 is PackageManager.PERMISSION_GRANTED, and writing it that way lets the condition explain itself. BillDetails is being brought in line the same way, both for its storage check and for its onRequestPermissionsResult test, so the codebase should use one vocabulary for this.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm keeping the != form and the branch order as they are, so behaviour stays identical: only permissions[0] decides the branch, and request code 2 is unchanged. The comment can stay. A test should confirm that a granted first permission opens the camera and that anything else triggers requestPermissions with the full array and code 2.